Every caller of StringUtil.extractData casts each element with (String) before using it, including the profile parser in GetProfileTask. The casts add noise and hide that the extracted values are always strings. The parsers should read cleanly without the casts and behave exactly as before.

In GetProfileTask, the six fields (status, fullname, gender, dateOfBirth, email, phoneNo) each come from StringUtil.extractData(pN).get(0) with an explicit (String) cast, and then go into the Consumer constructor. The cast exists because extractData probably returns a raw or untyped List. If it returns a List of String, the casts are redundant. I'm making StringUtil's result typed rather than just suppressing warnings or leaving the casts alone. That lets the compiler check element types at every call site instead of relying on runtime casts.

The same pattern shows up across the other async tasks: ForgotPassword, SendGift, RedeemVoucher, ReceiptSubmit, VerifyPhoneNo and SignIn. SignIn also chains extractInnerData. All of them need the casts dropped together, and I still need to check whether any other caller depends on the raw type. Behaviour should not change, because the same values flow into the same constructors and lists. A test should parse a sample profile response and confirm that the Consumer fields match what they were before.